When a status change opens the single-entry time sheet screen, the status change log is marked as updated as soon as the pre-filled time sheet is built. This happens before the user has saved anything. If the user cancels the dialog or the save fails, the log still looks handled and the time is lost. The log should be updated only once the time entry is actually saved successfully.

Today, after a status change, the code looks up the StatusChangeLog for the work order, its current operation and the status category. If a changed time exists, it calls showTimeEntryScreen. In single-entry mode that call returns the pre-filled time sheet object. The code then calls woListViewModel.updateStatusChangeLog whenever that object is non-null and not an error. So the log is updated when the form is built, not when the user confirms it. Cancelling the AddEditTimeSheetEntry dialog, or a failed save, still leaves the log marked. The existing comment even says team mode returns null, so the log is not updated here in team mode.

I'll move the update into the save callback of the entry dialog. That callback already has responseObject and already dismisses only when it is non-null and not an error. In that same branch I'll fetch the StatusChangeLog again for wo, and update it if found, then dismiss. I fetch it there instead of carrying the earlier object through, because the callback only has wo and statusCategory at hand. The current operation may be null in the callback, so I guard for that and pass an empty operation number; whether an empty string matches any stored log probably needs a look. The comment at the call site should now say the update happens from the entry screen. A test should pin down that cancelling or a failed save leaves the log unchanged, and that a successful save updates it.